The leading icon of MarketingItem is produced by a shared, index-selected lambda, `ComposeSwitchLambda(item, 11)`, which is cast to a RowScope composable. That makes it hard to tell from this file which icon a given item gets, how it is tinted, or what happens with an unknown icon key. The icon should be written directly where it is used, in readable form. Each known icon key should show its matching design-system drawable, unknown keys should show a placeholder, and the tint should be visible here. What the user sees should stay the same.

Today MarketingItem passes `leading = ComposeSwitchLambda(item, 11) as @Composable RowScope.() -> Unit` to ListItem. The existing comment says this case takes the item's icon key and draws a drawable, but the actual mapping lives behind a numeric case index and an unchecked cast. Anyone reading the screen cannot see which keys are supported, what the fallback is, or what color the icon is. Changing one icon would also mean editing shared code that other case indices probably depend on.

I will write the leading slot as an inline lambda. It calls material3 `Icon` with `painterResource`, chosen by a `when` on `item.icon`. The known keys are Electricity12/24, WeUpgradeApp24, HomeEnergyApp24, CountryRoad24, WeatherSunApp24, DiscountApp24, and WlanHotspot12/24. Each maps to the matching `ic_gc_*` drawable in `technology.veltenor.cat.design.R`, and anything else maps to `ic_gc_placeholder_24`. The content description is null, since the icon sits next to text and is decorative. The tint is `VwdTheme.semColors.backgroundPrimary`. I still need to confirm that this key set and this tint match what case 11 does now. The point is readability, not a visual change.

A lambda literal passed to `leading` infers the RowScope receiver from ListItem's signature, so the cast is not needed and the RowScope import can go. The `ComposeSwitchLambda` import also becomes unused here. I am not touching the shared lambda itself, because other callers probably still use it. It is worth checking whether case 11 has any remaining users. The `Icon` and `painterResource` imports need adding. I am using fully qualified R references to avoid clashing with any local R class.

On edge cases: key matching is exact and case-sensitive, so a key with different casing falls through to the placeholder. That matches the old behavior only if the old code also matched exactly, which I should confirm. A test should render MarketingItem with each known key and check the drawable that results. It should also render an unknown key and an empty key and confirm the placeholder appears. A screenshot comparison against the current rendering would show that the tint and size have not changed.